In single-select questions, option icons disappear when the list scrolls. Once a row that showed an option without an icon is recycled for an option that has one, the icon stays hidden. Every option with an icon should show its icon, however rows get reused.

In the bind code, an option with a non-empty icon (checked with StringUtils.hasLength) gets its image loaded through Picasso into itemViewHolder.icon. An option without one gets the view set to View.GONE. Nothing ever sets the view back to visible. So once a recycled view holder has bound an icon-less option, every later option with an icon bound to that holder loads its image into an invisible view. The existing comment even describes this. The fix is to set itemViewHolder.icon to View.VISIBLE in the icon branch before calling Picasso, so both branches fully set visibility. I also want to rewrite the comment so it describes the corrected behaviour.

An alternative is to reset visibility at the start of binding, but making each branch explicit keeps the logic together. A test should bind a holder to an icon-less option and then to an option with an icon, and assert the icon view is visible afterwards. It should also check the reverse order still leaves the view GONE.